In the contract-information fragment for standardising a subscriber, the handlers for dialogs, list clicks, term selection, Smart OTP PIN entry and reCAPTCHA setup are written as anonymous lambdas. Their logic cannot be reached by name, so the shared callbacks class reaches into the fragment through static helpers that take the fragment as an argument. I want each of these reactions to be an ordinary named entry point on the fragment, callable on the instance. Every screen must keep exactly its current behaviour. This makes the handlers easier to call, read and test, and keeps the callbacks class in step with the fragment.

Today the fragment wires its reactions inline. Several handlers work this way. The "cua_hang_viettel" dialog button starts CheckRegInforShopActivity and then dismisses the dialog. A contract row click calls getContractFileStandard with the record code, token, customer JSON, termsString and transId. The term dialog listener replaces termModelList and calls convertListTermsToString(true). The Smart OTP PIN dialog stores pinCodeSOTP and then calls showDialogSmartOtp. The success popup's button dismisses the dialog, finishes the activity and runs the survey check. The fail popup's button dismisses and tries to hide the keyboard. The reCAPTCHA success listener stores the client and asks for a token. The OTP-limit dialog dismisses only when the id is 222. ThongTinHopDongCHTTCallbacks routes to these same reactions through fragment-taking static forms such as ThongTinHopDongCHTTFragment.onTermsLoaded(fragment, list). Its onButtonClick dispatch sends mode 5 and mode 6 to their own handlers and every other mode to a generic button handler.

The root issue is that the logic lives only inside lambdas, so nothing on the instance can be named and called directly. I plan to lift each body, unchanged, into a package-private instance method: openCheckRegInfoShop, onContractItemClick, onTermsLoaded, setPinCodeAndShowSmartOtp, onButtonClick, onStandardFailDismiss, onRecaptchaClientReady, setTokenCaptcha and onGenOtpLimitResult. Each wiring site then becomes a method reference. The callbacks class switches to this.fragment.x(...). One body serves both the inline wiring and the callbacks class, so the two cannot drift apart.

I could instead make these private and keep static bridges for the callbacks class. That adds a second layer that only forwards calls. Package-private instance methods are simpler and fit how the callbacks class already holds a fragment reference. Leaving the lambdas inline and copying their logic into the callbacks class would duplicate behaviour, which is what I want to avoid. I still need to confirm that ThongTinHopDongCHTTCallbacks is in the same package as the fragment, because package-private access depends on it. The nested reCAPTCHA lambda that sets tokenCaptcha also becomes a reference to setTokenCaptcha. The empty failure listener stays as it is.

The extracted bodies use only their parameters and fields: dialogContainerView, SuccessStandardDialog, StandardDialog, termsString, transId, userModel, mModel, mPresenter, termModelList, pinCodeSOTP, recaptchaTasksClient, tokenCaptcha. None of them captures a local variable, so moving them changes no captured state. A method reference binds this eagerly, just as the lambdas captured it. onButtonClick and onStandardFailDismiss still run only after the builder has assigned the dialog field. onStandardFailDismiss keeps its try/catch, which covers a null activity or a missing focus. The success popup's close-icon lambda is a near copy of onButtonClick. I am leaving it alone for now, though the duplicate is worth a later look. I need imports for Dialog, InforContract, MVTermModel and RecaptchaTasksClient if they are not already present.

The same pattern applies elsewhere. CustomPackagePersonalActivity gets named handlers for its success, top-up and money-choice dialogs. NDetailAccountPrePayActivity gets separate PIN setters for the search-fee and resume paths, plus a dismiss handler for the limit dialog. Any other callers of the old static forms need to move to the instance calls.

A test should cover several points. onGenOtpLimitResult dismisses only for 222. onTermsLoaded replaces the list and triggers convertListTermsToString(true). setPinCodeAndShowSmartOtp stores the PIN before showing the OTP dialog. onContractItemClick does nothing when mPresenter is null. On the callbacks side, it should check that modes 5 and 6 reach their own handlers and every other mode reaches onButtonClick.